The bottom operation binding that the bill detail fragment drives has method names that no longer say what they do. Save-as-waiting is called `createOrderWithPayCheck`. The plain delete and copy calls carry a "2" suffix (`deleteOrder2`, `copyOrder2`). The cloud-shop reject is called `startOcrReject`. `submitOrder` is public even though only the binding should trigger it. This makes the fragment's action dispatch hard to read and easy to wire wrongly. Each bottom action should be reachable under a name that matches its request action. Internal submission should be closed to outside callers. Behaviour must stay the same.

The fragment's action dispatch maps most request actions to one call on `bottomOperateBinding`, and many of those names have drifted from their meaning. The save-as-waiting action and `salesWaitSave` both go to `createOrderWithPayCheck`. `postData` goes to `createOrder`, `salesPurchaseSave` and `salesWaitSaveSales` go to `updateOrder`, and `salesWaitPrint` goes to `draftPrint`. The delete and copy actions use `deleteOrder2`, `deleteOrderWithCheck` and `copyOrder2`. `cloudShopOrderReject` calls `startOcrReject`, and the 10014 activity result goes to `handleProcessModule`. Read side by side, the switch tells a maintainer little about what each branch does.

I am renaming the binding methods so each one reads like its action. Wait-save becomes `saveWaitOrder`, post becomes `postOrder`, and save becomes `saveOrder`. The two save-and-pay variants become `saveAndPay`. Create-wait-print becomes `saveWaitAndPrint` and wait-print becomes `printWaitOrder`. The delete pair becomes `deleteOrder` and `deleteOrderWithFlag`. Copy becomes `copyAddOrder`, one-key receive becomes `oneKeyReceive`, and the average-price refresh becomes `recalcAveragePrice`. OCR pass becomes `passOcrOrder`, cloud-shop reject becomes `rejectCloudShopOrder`, and the 10014 handler becomes `handleSharedResult`. I could leave the old names in place as deprecated forwards, but that keeps two names for every action, and the clutter is what I am trying to remove. Renaming outright and fixing every caller is cleaner. Callers outside this fragment still need a search before I drop the old names.

`initProductFlags` currently takes the whole `billModel`. I am changing it to take only `orderDetailVo`, `orderProductFlags` and `orderType`, so the binding depends on just the fields it uses. The copy path guarded by `copyFlag` then passes those three fields. If any of them can be null on a copied bill, the binding has to tolerate that the same way it did when it read them from `billModel` itself. I need to check that.

Alongside the renames, `submitOrder(OrderAction)` in the databinding becomes protected. It resets the `handled` flag and hides the soft keyboard before submitting, so outside callers should use the public action methods instead of entering it directly. I need to confirm nothing outside the class hierarchy calls it. I also need to confirm the base `ProDetailBottomOperateDatabinding` declaration allows the narrower access, because an override cannot reduce visibility.

Several edge cases must keep their current behaviour. In `salesPurchaseDeleteOrder`, the flag variant runs only when there is more than one param and `params[1]` is a Boolean. A non-Boolean second param and a single param both fall through to the plain delete with `params[0]` as the order id. `saveAndPay` still receives false for `saveAndPay` and true for `saveWaitAndPay`. `listAdapter.reload()` still runs before each save, post, copy and receive, and `passOcrOrder` still gets `REQUEST_ACTION.ocrPass`. `cloudShopOrderAccept` keeps calling `requestCloudShopOrder` with "N". The average-price callback still clears the product selection.

Tests should drive each request action through the dispatch with a stub binding. They should assert that the intended method runs with the same arguments as before, including both boolean forms of save-and-pay and all three delete branches. They should also check that the copy path passes the three fields to `initProductFlags`, and that a 10014 result reaches `handleSharedResult` with `data`, `billModel` and the activity.